The click handling in ActionClickListener calls Fragment methods through short, opaque names such as G(), H(), M(), D0() and K0(). A reader cannot tell from these calls which fragment manager, context or resources object is being used. That makes the places location flow, the map-selection launch, the service links launch and the KISA dialog hard to review or change with confidence. The calls should use the standard AndroidX Fragment names instead, with behavior left exactly as it is. The same cleanup is happening across other fragment callers in the app.

ActionClickListener is a single click handler that switches on `type` and casts `target` to whatever fragment or presenter that case needs. Several branches reach into the fragment through names like `G()`, `H()`, `M()`, `D0()` and `K0(intent)`. From the call sites I can work out what each one must be. `G()` is passed to `PlacesLocationSheet().show` as the manager argument. `M().getString(...)` reads a string resource. `H()` and `D0()` are handed to `Toast.makeText`, `DialogBuilder` and `startActivitySafely`, so they are contexts. `K0(intent)` launches an activity. Why these short names are used is unclear, but the mapping is consistent across the branches.

The need is readability, not a behavior fix. I want each call to name what it does: `childFragmentManager`, `resources`, `requireContext()`, `context` and `startActivity(intent)`. The parallel edits in YellowPageClickListener, BelveRoFragment and MapEventHandler follow the same pattern. There `H()` becomes `getContext()`/`context`, `D0()` becomes `requireContext()`, `M()` becomes `resources` and `V()` becomes `isAdded`, so I am keeping this file in line with them.

The main judgement is which accessor replaces which, so that nullability semantics stay the same. `D0()` sits exactly where a non-null context is needed, in the places toast in case 5 and in the KISA `DialogBuilder` in case 25. It maps to `requireContext()`, which throws when the fragment is detached. `H()` is used where a nullable context is tolerated, so it maps to the nullable `context` property. I deliberately keep that split rather than making everything `requireContext()`. Doing that would change crash behavior in the PlacesCategoriesFragment branch, the presenter-backed branch, and the `startActivitySafely` call in case 9, which is the service links launch. In those branches a null context currently just flows through. `G()` becomes `childFragmentManager`, not `parentFragmentManager`, because the location sheet is shown from the fragment's own manager in all three places branches. The intent flags and string resource ids stay exactly as they are.

I must also check that each target type really exposes these members as standard Fragment API. PlacesCategoriesFragment, the presenter's `fragment`, and the fragment in the map branch all need to inherit from androidx Fragment so that `childFragmentManager` and `resources` resolve. KisaFragment already types as `Fragment` locally. The `android.support.v4.media.session.a_2.N(...)` helper still takes the context and is left alone. Its name is unclear, but renaming it is outside this change. Other callers of the old short names elsewhere in the project probably still need the same treatment, and I'll search for them.

For tests, the point to pin down is that each places branch behaves the same as before. With the location switch disabled, the location sheet is shown on the fragment's child manager. With settings unavailable, a short toast with string 2131952695 appears. Otherwise, in the branch that builds the SELECT_MAP intent, that intent is started with flags 603979776. In the other places branches, the helper is invoked instead. A Robolectric test for case 25 should confirm the dialog builds with a non-null context. Another should check that case 9 passes the fragment's context through to `startActivitySafely` with flag 536870912.